The branch that builds the chat feature in AppServiceProvider (case 9) still reads ChatComponent2's block and apis as plain fields and treats its config api as an app.injection2.AppComponent. That no longer matches how the component exposes them, so the branch breaks. It should build the same result through the component's current accessors, with the right config api type.

Today case 9 creates a ChatComponent2 from a MessageFeatureFactory. It pulls configApi, shopApi, block, reactionManagerApi, analyticsApi and specialOfferApi straight off public fields, then calls block.invoke with the component followed by those apis. ChatComponent2 probably now exposes these as properties reached through getters, and its config api is probably a configdomain.ConfigDomainFeatureApi, not an app.injection2.AppComponent. AppFeatureProvider and AppUseCaseProvider are moving the same way, to getBlock() and getApiN() calls with retyped component locals, so I follow that pattern and don't keep the fields alive.

I keep the argument order to invoke exactly as it is: component, reaction manager, analytics, special offer, config, shop. I also keep the local names, even though "appComponent" now holds a ConfigDomainFeatureApi. Whether the block's parameter in that slot accepts that type still needs a look in ChatComponent2. The other cases stay as they are. A test should check that case 9 returns whatever the block produces when it gets those six arguments in that order.